An attachment field's settings arrive as text. The accepted file types come as a list of PermissionHelper2 codes such as "1,3", and orientation and ratio also come as text. openFilePicker expects an integer list and integers for these, so callers cannot pass the field's values as they are. The picker should accept the field's text directly and still offer the right file types.

Today openFilePicker takes typeFiles as ArrayList<Int>? and imageOrientationType and imageRatioType as Int?. It falls back to an empty list when typeFiles is null, then passes that list to CheckCameraAction when imageCameraOnlyForMobile is true. I am changing the parameter types to String? so callers can hand over the field's values unchanged. I parse the type codes inside the function so every caller gets the same handling.

For parsing, I split on comma and also on semicolon, trim each piece, and keep only the pieces that toIntOrNull turns into numbers. That way a null or empty string gives an empty list, as before, and stray spaces or junk entries are dropped instead of throwing. I wrap the result in ArrayList because CheckCameraAction and the later branches probably still want that type. The orientation and ratio values are now strings, so their downstream use needs a look. Every call site must change to pass strings. A test should check that "1, 3", "1;3", "" and null give [1,3], [1,3], [], [].